The password request list adapter does not compile. Its imports point at an initials helper and a generated row binding that no longer resolve, and its diff callback's type does not match what ListAdapter expects for PasswordRequest. The adapter needs to build again so the password request screen keeps working.

Today the adapter imports getInitials from app.support and RecyclerItemPasswordRequestBinding from app.ui.databinding. Neither resolves now. The initials logic sits in ViewExtensions, where getInitials is reached as a member, and the row binding is ItemBindingBase, which can now inflate recycler_item_password_request and exposes the positive and negative buttons plus the reason text view. The nameInitials import stays, because it is now a top-level extension in app.support that delegates to ViewExtensions.updateAvatarIcon. Separately, ItemDiffCallback(6) does not type-check as DiffUtil.ItemCallback<PasswordRequest> for the ListAdapter supertype.

I import ItemBindingBase under the old binding name. That way every use of RecyclerItemPasswordRequestBinding in the view holder and inflate code stays untouched. That beats renaming each call site or regenerating the binding. For the callback I add a cast instead of changing ItemDiffCallback, because other adapters probably share it. The cast is unchecked, so a test should check that rows bind, that the buttons and reason text resolve, and that diffing PasswordRequest lists does not throw.